The UI tests for chat, media and settings each set up the same scaffolding on their own: a stub server, a compose rule on MainActivity, repository and state accessors, teardown and a wait helper. The copies have drifted, with wait timeouts of 15 or 20 seconds. The setup should exist once and be shared, with a single timeout, so new tests stay consistent.

Today ChatTest, MediaTest and SettingsJobsTest each start a stub with startStub and declare a createAndroidComposeRule<MainActivity>() rule. Each also has private repository and state getters, an @After that stops the server and clears the lorrotix.baseUrl property, and a waitUntil wrapper. ChatTest and SettingsJobsTest wait 15_000 ms and MediaTest waits 20_000. I want an abstract base class in the shared test helpers, next to startStub and TestPeer. It takes a StubServer, defaulting to a plain one, and gives protected server, repository, state and waitUntil plus the rule and the teardown. I'm settling on 20_000 for everyone, because the slower media flows need it and the others lose nothing by waiting longer.

SettingsJobsTest is the awkward case. It passes a temporary APK file into its StubServer and used to delete that file in its own @After. A superclass constructor argument can't reference an instance property. So the file moves into a companion object and is created once per class with deleteOnExit rather than per test. That means the bytes are shared across tests, which should be fine because nothing appears to write to the file, though I still need to check that. The rule getter must stay public for JUnit. The subclasses drop their own imports and members, and the existing tests should pass unchanged.